NoticeDetailWebViewFragment no longer compiles against the reworked web and loading base classes. It still calls setter and loading methods that they no longer provide. It needs to build again and keep its current behaviour: the loading overlay stays hidden, the host's progress bar is wired up, and the notice URL loads.

In the static setup, the fragment's BaseWebFragment gets errorType, openInBrowser, an error callback and a progress bar. The progress bar is looked up in the host activity and may be null. It is passed through setProgressBar, and onViewCreated calls initLoading before loadNoticeUrl. Sibling fragments such as NoticeDetailFragment, ShopWebFragment and NewsDetailWebViewFragment now assign progressBar directly as a property, and NewsDetailWebViewFragment calls hideLoadingView, so those old calls no longer match the base classes.

I will assign progressBar and call hideLoadingView in their place, matching the siblings rather than adding shims back to the base classes. The assignment must accept a null view, because the lookup in the host activity can find nothing. Whether hideLoadingView does what initLoading did here still needs a look in BaseLoadingFragment. A test should check that the loading view is hidden once the view is created and that the notice URL still loads.